The location-permission check in the new-address screen goes through an unclear helper, d.h.e.a.a, instead of the standard AndroidX permission check. Other screens use the same helper. The call should be readable and clearly be the support-library check, with no change in behaviour.

In checkLocationPermission, the screen asks d.h.e.a.a whether ACCESS_FINE_LOCATION is granted. If the answer is PERMISSION_GRANTED, hasLocationPermission is set to true. Otherwise the code falls through to the request path, and the answer comes back in onRequestPermissionsResult with request code 1. The helper's name says nothing, so anyone reading the code has to guess that it is a permission check. I'm swapping it for ContextCompat.checkSelfPermission. It takes the same context and permission string and returns the same granted/denied int, so the comparison and both branches stay as they are. I'm also adding the androidx.core.content.ContextCompat import.

The same helper is used in several other classes: AppLauncher, the checkout, delivery-details and base classes, and a fragment. Nearby calls like d.h.e.a.d for colors should probably become ContextCompat.getColor. I'll change those call sites together so no one is left behind. Because behaviour stays the same, a test only needs to confirm that a granted permission sets hasLocationPermission and a denied one still triggers the request.